The data-binding classes in the wallpaper, flower and base lib modules look up variable ids through classes with custom names (WallpaperResIds, BindingIds, BrIds). These are not what the data-binding compiler produces per package, which is BR. Those references need to point to each module's BR class so that the binding code lines up with the ids that are actually generated and compiles consistently.

Right now WpActivityAlbumBinding imports com.bridenia.shmodulewallpaper.WallpaperResIds. It uses that class in three places. setVariable compares variableId against WallpaperResIds.wpAlbumVM. setWpAlbumVM passes the same id to notifyPropertyChanged. onFieldChange bails out unless fieldId equals WallpaperResIds._all. Sibling bindings do the same thing with BindingIds in the flower module and BrIds in the lib module. The standard id holder for data binding in each package is BR, and the layouts and callers that set variables probably use BR ids. If the custom-named class drifts out of step with the generated one, setVariable could silently return false.

My plan is to swap the import to com.bridenia.shmodulewallpaper.BR and reference BR.wpAlbumVM and BR._all. I'm not introducing an alias or wrapper class, because that would just recreate the same indirection. The bounds check on localFieldId from 0 to 2 and the dirty flag 0x8L stay as they are. The other binding classes in all three modules need the same change. I should also check whether anything else still imports WallpaperResIds, BindingIds or BrIds before dropping them. A test should pin down that setVariable(BR.wpAlbumVM, vm) returns true and sets the model, and that an unknown id does not.